DashboardView and many other views ask for the concrete Toaster class by constructor injection. That ties each screen to one implementation and makes it hard to replace with a fake in tests. Views should depend on the toaster abstraction so they can be tested alone.

Right now DashboardView's constructor takes a `Toaster` from com.tortevo.mobile.core, and so do MyAccountOauthExtension, UnitsListView, AccountDetailsView, LookupByEmailView, AutoLoginView, LockedFeaturesView and SpotBookingView. The concrete type is the reason a unit test can't hand these classes a recording stub without building the real Toaster. Core already offers `IToaster`. The fix is to switch the parameter type and import to that interface in each consumer, and keep the field name `toaster` so call sites inside the classes don't change. I'd rather do this than subclass or open Toaster, because the interface states the contract directly.

Dagger must be able to supply `IToaster`. I still need to check whether a binding from Toaster to IToaster exists in the graph; if not, one has to be added. The checked-in generated factories, such as SpotBookingView_Factory and AccountDetailsView_Factory, need their Provider and newInstance types changed to match. LookupByEmailView isn't `@Inject`, so whoever constructs it probably passes a Toaster, which still fits if Toaster implements IToaster. A test should inject a fake IToaster and check the message a view shows.